Config reads the screen width, screen height and default colour through unclear, unreadable references instead of the standard libGDX API. The surrounding UI and screen code is moving to the regular libGDX names, so Config needs the same treatment to build against the normal library and stay maintainable.

Right now `screenWidth` and `screenHeight` come from `com.badlogic.gdx.utils.b.a.b_3.b()` and `.c()`, and `defaultColor` is `Color.c`. It is unclear what these point to. Other code is switching similar calls to `Gdx.graphics.getWidth()`/`getHeight()` and `Color.WHITE`, so I'll use those documented members here too. That keeps Config consistent with `GameScreen`, which already mixes `Config.screenWidth` with direct `Gdx.graphics` reads.

I keep the fields `static final`. The class comment says they are read once at initialisation and do not follow later resizes, and the derived values (`cellSize`, `margin`, `padding`, `gap`) depend on that. One thing to keep in mind is that `Gdx.graphics` must be set before Config is first touched, or class init fails. That is probably already the case, but it is worth checking.

A test should pin down that `screenWidth` and `screenHeight` equal the graphics dimensions at init time and that `defaultColor` is white. I believe `Color.c` meant white, since `BlockActor`'s matching reference becomes `Color.WHITE`, but I still need to confirm that.